The window colorizers, along with many other classes in the package, validate their arguments through a local `Checks` helper. That helper has several methods that overlap, such as `check`, `checkNotNull`, `requireNonNull`, `checkNotNullValue` and `equal`. These null and equality checks should use the standard Kotlin runtime intrinsics instead, so that the helper can be retired and there is one consistent way to do them.

Right now `DefaultWindowColorizer.onWindowAttached` calls `Checks.check` on `lightColors`, `darkColors`, `window` and `rootView` before it turns off decor fitting and sets the bar colors. Most other call sites use differently named `Checks` methods for the same job. This spread of names is the problem: readers have to learn what each variant does, and the helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I am switching these four calls to `Intrinsics.checkNotNull` with the same empty message and adding the import. `AltWindowColorizer` gets the identical change.

Across the package, value checks map to `checkNotNullExpressionValue` and equality maps to `areEqual`. I am not changing behaviour otherwise. I still need to confirm that `Checks.check` threw on a null argument, because if it did something else the semantics would shift. A test should pass a null for each of the four parameters and expect an exception before `setStatusBarColor` runs. With non-null inputs it should expect the same colors as before. Once nothing references `Checks` any more, it can go.